Several test classes write seeded save data into record stores before driving the game. Each does it on its own: HighScoresTest has a private helper and SkiJumpTest inlines the open/add/close calls. That duplication makes it easy for the seeding to drift between tests. Tests should share one common way to plant a record store as the game would find it.

HighScoresTest has a private static store(name, data). It opens a RecordStore with create set to true, adds the bytes as one record and closes the store. The test uses it to seed "pwgcontinue" and "4202" before Phone.toMainMenu(). SkiJumpTest repeats the same three RecordStore calls by hand for "pwgcontinue". Both test classes import javax.microedition.rms.RecordStore only for this. The Phone test harness already gathers shared driving code like toMainMenu, press and finish, so seeding storage belongs there too.

I'll move the helper onto Phone as a package-private static store with the same signature and body, then call it from both tests. The imports of RecordStore in the two tests then go unused and should go. Behaviour stays the same: each call still adds one record to a store that may be newly created. Other tests that seed stores the same way probably exist and still need a look. The existing tests passing unchanged is what pins the refactor down.